The message dialog misbehaves in two ways. First, when it rebuilds its contents, buttons from an earlier build stay in the button panel, so the same buttons can pile up or show up twice. Second, if the dialog is created without a message source for localized strings, building the buttons fails with a null reference instead of showing the plain English labels. The dialog should always show exactly the buttons for the current mode. Without a message source it should fall back to the default labels ("OK", "Cancel", "Retry") and the default left-to-right alignment.

When the dialog lays itself out, it calls removeAll() on itself. The comment there says this also detaches buttonPanel, which is why the panel is added to South again. But removeAll() on the dialog never empties buttonPanel itself. addButtons() then adds okButton and/or cancelButton to the panel on top of whatever it already holds. For modes 3 and 4 it also relies on the order of the add calls. So a second pass through layout, or a change of buttonMode between passes, can leave stale or misordered buttons in the panel. I'll clear buttonPanel right after the dialog's removeAll(), so that addButtons() always starts from an empty panel.

The second problem is that every label lookup, and the "DIALOG_Alignment" lookup in the mode 4 bounds code, calls messages.getMessage directly. If messages is null, this throws even though each call already passes a fallback string. I could guard each call site with its own null check, but there are seven of them spread across two methods, and that would be repetitive and easy to miss when the next one is added. A small private helper that returns the fallback when messages is null, and otherwise delegates with the same key and fallback, keeps the call sites as simple as they are now. When messages is present, behaviour doesn't change. The default branch, which returns without adding anything, stays as it is.

A test should build the dialog with a null message source in each of modes 1 through 4. It should check that nothing throws, that the labels are the English defaults, and that mode 4 uses left-to-right placement. A second test should run the layout twice, and also switch modes between runs. It should assert that buttonPanel holds exactly the expected buttons each time, in the order given for that mode. I should also check whether anything else in the class reads messages outside these methods.